The 基药 catalogue drug list filters wrongly and pages unevenly. The drug type the opening screen chose never reaches the server. A pull-to-refresh also returns fewer rows than each load-more page, so later pages probably skip or repeat entries. The list should filter correctly and page consistently.

In CatalogActivityThreeJiYao, the header refresh calls getDirectoryDrugTypeSecond with 15 rows. The comment in the request builder says load-more uses 25. The server pages by the rows value together with currentPage. If the first page holds 15 rows and the next page is fetched at 25, the page offsets no longer line up. Rows 16 to 25 are probably never shown. I could have kept 15 and changed load-more to match, but I'd rather use one page size everywhere, so refresh also asks for 25. I'll update both comments to say that.

The drugType parameter is read from a "drugType" intent extra. The screens that open these lists probably put the value under "healthTyp" instead, so the filter is sent empty. I'll read "healthTyp", and CatalogActivityThree needs the same fix. A test should open the screen with a healthTyp extra and check that the request carries it as drugType with rows of 25.